When two day-type widgets are on the home screen, tapping a class cell on one can open the cell from the other widget or from the wrong timetable. Each cell should open its own timetable and period, no matter how many widgets or tables exist.

Right now each cell's click intent carries extras such as cell_count, week_id and probably the timetable and timeline ids. The PendingIntent request code is 10*appWidgetId + t.getId(). The existing comment admits this only stays distinct while timeline ids are below 10. Once a third table adds periods numbered 11 and up, two cells in different widgets can end up with the same code. With FLAG_UPDATE_CURRENT, the system matches PendingIntents on request code plus filterEquals, which ignores extras. So the later widget's extras overwrite the earlier one's.

I could redesign the request-code arithmetic, but any scheme risks another overflow. Instead I'll set the intent's data to its own URI form (Intent.URI_INTENT_SCHEME). The extras then take part in filterEquals, and each cell's intent stays distinct whatever the request code is. The test should place a widget on the third table and then one on the first. Tapping 英語 in the first widget must start an activity with timetable_no 3 and timeline_id 11.